When an action falls on an ad's turn but no ad has loaded yet, the app stays on the current screen, waiting for an ad that never shows. Leaving the app while scanning on an ad's turn can also bring up an ad instead of releasing the camera. Both should move on at once.

Right now, showMixInterstitial hands navigation to the ad's onAdClosed listener whenever actionCounter is above 1. It does not check that an ad is actually loaded, so right after an ad closes and the next one is still loading, the second action goes nowhere. In onPause, the synthetic onBackPressed counts as an action too. On an ad's turn it can show the in-house dial, and the teardown that releases the camera then waits on that dialog. I'll gate the ad branch on interstitial.isLoaded(), or on the dial being loaded for inner back presses, and leave the counter as it is so the next action shows the ad. I'll also zero the counter in onPause before the back press.

The tests should pin down both cases. After an ad closes, btn_more and then btn_start must reach the types screen while the interstitial is unloaded. After resuming into a scan with isInnerAds set, pausing must release the camera, and the dial must never be added.